A copy-on-write map can still change the map it was copied from when it is changed through its views. Three cases fail. An entry set is taken, the map is then written to directly, and a later removal through that entry set lands in the shared original. Calling setValue on an entry from an entry-set iterator writes straight into the original. Removing or clearing through values() does the same. Every change made through the copy's views should affect only the copy, and the original should stay untouched. Callers pass these maps around on the promise that the source is never modified.

Today entrySet() returns the raw entry set once the map is copied. Before that, it wraps the current map's entry set in a CopyOnWriteEntrySet, which keeps that set in a field. The wrapper's mutators check copied and, if false, call copyEntrySet(). That calls copy() and then repoints the field at the new map's entries. values() hands back map.values() as it is, and a comment admits copy-on-write values are not done. The entry iterator returns the underlying entries from next().

The stale-field bug comes from the wrapper only learning about a copy that it performed itself. If the caller takes the entry set and then calls put on the map, copy() replaces map and sets copied. The wrapper's field still points at the shared map's entries. A later remove sees copied as true, skips copyEntrySet, and removes from the original. size and contains also answer for the original rather than the copy. The other two leaks are simpler. values().remove or clear mutates the shared backing map with no copy step. An entry returned by the iterator is the shared map's own entry, so its setValue writes through.

For the entry set, I drop the field and have every method go to map.entrySet() at call time. Then whichever map the instance currently holds is the one used, whoever triggered the copy. I considered having copy() notify live views so they could repoint. That means tracking views from the map, and asking for the entry set afresh each time is cheap. With the field gone, copyEntrySet has nothing left to do, so mutators and the iterator's remove call copy() directly.

For values(), I return Collections.unmodifiableCollection(map.values()). That matches how keySet() is already handled and closes the leak without building another copy-on-write view. The cost is that removal through values is refused rather than supported. For the iterator, next() returns a fresh AbstractMap.SimpleEntry built from the underlying entry. Its setValue updates the local value so getValue stays consistent, then returns the result of CopyOnWriteMap.this.put(getKey(), value). That makes put do the copy and supplies the previous value as the Map.Entry contract expects. SimpleEntry is Serializable, so the anonymous subclass gets a serialVersionUID. The iterator keeps walking the entries it started on. The existing comment says the copy leaves those unchanged, so a setValue or remove in the middle of iteration should not break the loop. remove still works from last.getKey() against the current map.

Edge cases include entries taken before any write. Those now copy on setValue instead of writing through. Once the map is already copied, iterator() still returns the raw iterator, which is fine because that map is private to this instance. I should also check for callers that relied on values() being mutable, since they will now get UnsupportedOperationException.

The test should cover the stale case. It takes the entry set, puts a new key, removes an existing entry through the set, and checks that the copy holds the expected contents and that the set's size reflects the copy. On a fresh copy it should check that setValue on an iterated entry returns the original's value and is visible through get on the copy. It should check that values().clear() throws. Finally it should assert that the original still equals its initial contents after all of this.